The shared-data services still cast the results of entity lookups and join accessors to types the compiler already knows. Examples are the joined RiskMatrix in the risk scoring matrix service and the found ReportCycle and Workspace objects. These redundant casts add noise and hide real type mismatches. They should go, and behaviour should stay the same.

In the risk matrix service, the loop over workspace links keys the result map by the joined object's primary key. `getROFromEO` reads the joined `RiskMatrix` to get its owning workspace. Both places cast `getJoinedObject()` to `RiskMatrix`. The cast is now redundant, probably because `WorkspaceRiskMatrix.getJoinedObject()` is typed to return `RiskMatrix` through the generic link type. That return type needs a check before I rely on it. If the accessor still returned a raw supertype, dropping the cast would not compile. The same pattern applies to `EntityUtils.unwrapProxy` and `m_entityManager.find`, which now seem to return the type they are given. The report cycle service needs the same cleanup.

I am removing casts, not adding helper wrappers, because the typed signatures already carry the information. The null check on the joined object stays as it is, so links without a joined object are still left out. A successful compile is the main check. An existing test should confirm that the assignment map is still keyed by matrix primary key and that the owner name/id handling is unchanged.